Calls to the form's event methods through the generic apply path are wrongly rejected. A real dispatchEvent call (component, component name, event name, argument array) fails with a WrongType on the first argument. dispatchGenericEvent refuses a boolean third argument. process$Mnexception refuses an exception. These entry points should accept the arguments they are actually called with, so that events and runtime errors reach their handlers.

In this frame's argument matching, selector 13 currently requires its single argument to be a TEST05 instance. Selectors 14 and 15 require arg1 to be TEST05, arg2 a Component, and (for 14) arg4 a String; 15 also demands a String third argument. That is the signature shifted by one, as if the form itself were a leading parameter. Judging by the call shapes, 14 is probably dispatchEvent, 15 dispatchGenericEvent and 13 process$Mnexception. The fix is to move each check to its real position. For 14 that means Component, String, String, Object[]. For 15 it means Component and String, with the third argument left unchecked so a Boolean passes. For 13 the check goes entirely. I keep the existing reject codes per argument position so callers still report which argument is wrong. The comment on the second-argument test stays correct.

The sibling TEST01, TEST02 and TEST03 frames carry the same mistake and need the same correction, including the stale TEST02 comment about selector 13. Tests should check several things. dispatchEvent with an empty Object[] returns TRUE. A non-array fourth argument gives WrongType on argument #4. dispatchGenericEvent with Boolean.FALSE reaches its handler. process$Mnexception accepts a RuntimeException.